When a product attribute has no Chinese or English attribute name, the sharing image shows the word "null" before the colon in the attribute title. That looks broken to customers who see the shared image. A missing name should instead leave the title empty, showing just the colon.

In ProductSharingImageSixAdapter, the title is built with a string template from item.attributeName in the Chinese branch and item.attributeEName in the English branch. Kotlin renders a null inside a template as the literal text "null", so an item with no name gets the title "null：". The simplest fix is to fall back to an empty string with an elvis operator inside the template. I could hide the title or skip the row instead, but that would change the layout. The value half still appears, so keeping the bare colon is the least surprising result.

The same pattern appears in ProductSharingImageTwoAdapter, ProductSharingImageThreeAdapter, ProductParametersAdapter's fallback branches, and the attribute summary in ProductPkActivity, so I am changing all of them together. The value fields such as oneEAttribute use the same kind of template and could probably render "null" too. That needs a separate look. A test should check that a null attributeName gives a title of just "：" and that a present name still renders "name：".